The tests that wait for work on other threads use a wait helper that only reports whether the condition came true in time, so every caller must wrap it in an assertion. Forgetting to do so means a timed-out wait passes silently, and when callers do remember, a timeout shows up as a bare assertion failure. The ad tests also keep their own copy of the same wait. I want one shared wait that every test package can use and that fails the test by itself when the condition never holds, so callers just wait and move on.

Right now `waitFor` in the shared lock test helper hands back a boolean. In this lock-watch test every call is wrapped in `assertTrue`. That covers the first compare after moving the locked app to the foreground, the hide intent after switching to the free app, each step of the relock-pending dance, and the third compare after screen on. The unlock, recovery, device-admin and keep-alive tests follow the same pattern. Correctness therefore depends on every caller remembering the wrapper. The Deema ad test shows the failure mode: it calls its own `Ads.waitFor` without checking the result and then re-asserts the condition on the next line by hand.

The cause is that the helper's contract pushes the failure decision onto the caller. I am moving that decision into the helper: if the condition never becomes true, `waitFor` fails the test itself. The code suggests another option, which is to keep the boolean and only improve the messages at call sites. That still leaves the silent-pass trap for anyone who forgets the assert, and it keeps two copies of the helper. One helper that fails on its own removes both problems. I am also making `LockTestUtil` public so the ads package can call it instead of `Ads.waitFor`.

In this file, once the calls stand alone, `assertTrue` has no other use, so its import goes. `assertFalse` stays because the check that no relock is pending after the delay is a direct, non-waiting assertion. The `assertEquals` checks on compare counts and target-package extras also stay as they are. In the device-admin test, `assertTrue` remains for the direct check that no compare intent was sent while the admin was inactive. In the ad test, the redundant hand-written `assertTrue` after the image wait disappears.

One edge case is the waits on `!relockPending(...)` and on negated conditions generally. They must still time out and fail rather than pass trivially, which the self-failing helper handles the same way as positive conditions. Another is the screen-on path. There the service is restarted through the controller before the wait for the third compare, so a failure there should point at that wait, not at some later assertion. The order of waits and direct assertions in the relock test stays unchanged. Each wait still keeps the test in step with the check loop posting and removing the delayed relock.

Other test files need the same mechanical unwrap, and any that lose their last `assertTrue` use should drop the import. The existing tests exercise the success path of the reworked helper. It would also be worth pinning down that a condition which never holds makes `waitFor` fail the test after its timeout rather than returning normally. That is the behavior the whole refactor relies on.